The catalogue pager adapter's factory refers to its fragment manager through an opaque type name, `i_2`, imported from the AndroidX fragment package. This does not match the real AndroidX `FragmentManager`, so the factory and the adapter it builds are hard to read and hard to check against the library. The factory should name the real fragment manager type, consistent with the adapter itself.

Right now `CataloguePagerAdapter_Factory` holds a `javax.inject.Provider<i_2>`. It takes that provider in both the constructor and the static `create`, and it imports `androidx.fragment.app.i_2`. It is unclear what `i_2` is meant to be. Its only role here is the fragment manager handed to `CataloguePagerAdapter`. I am also renaming the adapter's own cryptic base class and overrides (`n_2`, `d`, `t`, `e`, `f`, `j`) to `FragmentStatePagerAdapter` and its standard methods. The adapter constructor will then take a `FragmentManager`, and the factory has to supply a provider of exactly that type or it won't compile.

The fix only swaps the type. The import becomes `androidx.fragment.app.FragmentManager`, and the field, constructor and `create` signatures use `Provider<FragmentManager>`. The members-injection flow and the field names stay the same. I considered dropping the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` names for imports, as the order history factory does. That would only be churn here. The Dagger component and modules that call `create` probably pass a fragment manager provider typed against `i_2`, and those still need a look. A compile of the graph is the real test. A small test could also check that `get()` builds an adapter from the provided `FragmentManager`.